Every Robolectric UI test class runs under the stock RobolectricTestRunner. None of them goes through the project's own test driver, so any shared setup or policy the driver is meant to apply never reaches these tests. All of them, the maintenance map test included, should run under the driver's runner so they behave the same way.

Right now MaintenanceMapTest is annotated @RunWith(RobolectricTestRunner.class), just like StationTabsTest, LoginTest, HomePageTest, InverterDetailTest and the other screen tests. Each of them picks its runner on its own. That means whatever the shared Driver is supposed to set up per test, or across the suite, has no single place to live. I'd rather have one runner, Driver.Runner, that every test class names. It probably extends RobolectricTestRunner, so the Robolectric shadows and RuntimeEnvironment keep working. The alternative is adding a base class or @Before hooks to each test, but that spreads the same code across every file and is easy to forget in the next one.

The change is mechanical. I swap the annotation and drop the now-unused RobolectricTestRunner import. I leave @Config qualifiers such as h3000dp and h2000dp alone, because the new runner still has to honour them. That needs a look inside Driver.Runner. A full run of the suite should show the tests passing unchanged under the new runner, including the ones that use ShadowDialog and ShadowToast.